The m3u8 download service works, but parts of it are hard to read, and some names say the wrong thing. The helper that runs on error, complete and cancel is called as if it only dismisses a notification, yet it stops pending downloads and the service. A variable called a list file is really the temp directory. Pending intents and callback parameters have cryptic or generic names, and several `var`s are never reassigned. I want the service cleaned up so each name matches what it holds or does. Behaviour must stay exactly the same.

Today the service builds a concat list of segment paths, enqueues the segment downloads with Fetch, writes the list into a temp folder and runs ffmpeg on it. It also updates a notification through a `when` on the state string. All of that works. What I'm fixing is how the code reads. In `writeFileList`, `listFile` is the directory under `filesDir/temp/$tempSubPath` that gets `mkdirs()`. The actual list is a second object called `gpxfile`, which has nothing to do with GPX. Anyone reading it would think the list file is being created as a directory. I'll rename the directory to `tempDir` and the text file to `listFile`. The path stays `file_list.txt` inside that directory.

The biggest naming problem is `cancelNotification()`. Its own comment says it stops pending downloads and stops the service after a delay. When `fetch` is initialized and not closed, it also removes the listener first. It's called from the "error", "complete" and "cancel" branches, and in two of those nothing is being cancelled. I'll rename it to `stopDownloadsAndService()` and update all three call sites. The body and the `::fetch.isInitialized && !fetch.isClosed` guard stay as they are, so an early cancel or error still doesn't touch an unset `fetch`. I still need to check that nothing else in the file calls the old name, since that wouldn't compile.

Next are the pending intents. `pIntent`, `cIntent` and a generic `intent` are all declared with `var` and never reassigned. They become `val`s named `pauseIntent`, `cancelIntent` and `resumeIntent`, to match the action they carry. The request codes, actions, flags and the `mActions[0]` replacements stay the same. The `Func` callbacks take a parameter named `t`. I'll call it `downloads` in `EnqueueListener` and `error` in the enqueue error handler, so the log and `sendEvent` lines read naturally. In the channel setup, the local `notifyManager` becomes `systemNotifyManager`. The class probably has a member with a similar name, so the longer name avoids any confusion with it; that's worth confirming.

Two small changes touch expressions. The concat entry is written as `"file \'$tempFile\'\n\n"`. In a Kotlin double-quoted string, `\'` is just `'`, so writing `"file '$tempFile'\n\n"` produces the same text. The ffmpeg command is split with `" ".toRegex()`. A single space has no regex metacharacters, so `split(" ")` with a plain string gives the same pieces. `dropLastWhile { it.isEmpty() }` stays either way.

I'm keeping the scope to renames and these equivalent forms. I'm not restructuring how the notification actions are built or merging the duplicated `PendingIntent.getService` calls into a helper. That would be a reasonable next step, but it mixes a behaviour-sensitive change into what should be a review that only checks names.

A test should confirm that nothing observable moved. The list file should still land at `filesDir/temp/<tempSubPath>/file_list.txt`, with one `file '<path>'` entry per segment followed by a blank line, in playlist order. The ffmpeg argument array should be the same for a given command. On "error", "complete" and "cancel", Fetch's pending work should be stopped and the service should shut down, including when cancel or error comes before the playlist loads and `fetch` was never set. The pause, resume and cancel notification actions should still fire the same actions with the same request codes.